The info rail type 16 filters cannot handle a radio dropdown whose options list holds null entries. Tapping either the left or the right filter should clear the other side's selection and skip any null options without failing, so mixed or partial server data still works.

In InfoRailType16View, selecting one filter styles both filter layouts. It then walks the opposite filter's radioDropdownObject options and sets isSelected to false on each one. The walk already guards against a missing filter, a missing dropdown object and a missing list. The per-item assignment, though, assumes every element is non-null. Once the option element type allows nulls, `it.isSelected` no longer compiles. At runtime a null entry would be the failure point. The fix is a safe call on each element, so null entries are simply skipped.

I am keeping the forEach rather than filtering nulls out first, because a safe call is the lightest change and matches the guards already around it. InfoRailType16FilterListener clears options the same way and needs the same treatment. Related interaction signatures, such as AeroBarTapHandler's AeroBarData parameters, are also becoming nullable. A test should give a dropdown with null options on each side, select the other filter, and confirm that no exception occurs and the non-null options end up unselected.